WebpFactory gives no signal when things go wrong. Decoding bytes that libwebp cannot read ends in a crash instead of a clean "no image". Encoding to a path or to a stream returns nothing, so a caller cannot tell a written file from a silent failure: a null bitmap, a missing directory, or a write error. Callers need a decode that returns null on bad input and an encode that reports whether it succeeded.

Today the decode path hands libwebp.WebPDecodeARGB's result straight to pixels.length when sizing the int array. When the native call returns null, which is how it probably signals undecodable input, this throws a NullPointerException. Decode already returns a Bitmap, so returning null early when pixels is null is the natural failure value and matches what a missing image already looks like. On the encode side, both overloads are void. The path overload prints the FileNotFoundException and returns. The stream overload returns early on a null bitmap or null stream, and its catch block is empty. Every failure therefore disappears.

I prefer a boolean return to throwing checked exceptions. It keeps the call sites source-compatible, since callers that ignore a return value still compile, and it matches the existing swallow-and-continue style. The path overload returns whatever the stream overload returns, and false when the file cannot be opened. The stream overload returns false on the null guard and in the catch, and true after write and flush. The finally block still closes the stream, including caller-supplied ones, so I am updating its comment. Tests should pin down four things: null from decode on garbage bytes, false for a null bitmap or null stream, false for an unwritable path, and true with non-empty output for a valid bitmap.